The presenter behind the "pick up to 9 picture books" screen no longer lines up with the rest of the class module. It refers to the contract's View and Presenter interfaces by a form the compiler does not accept, and it registers requests with the subscription container through an unclear call. It also calls network API methods for levels, level book lists and the collected list under names the API no longer offers. Screen behaviour should stay exactly as it is: loading, paging, level filtering and the collected-list case. The module needs to build again against its current contract and network API.

Right now CheckPicbookListPresenter imports CheckPicbookListContract$Persenter and CheckPicbookListContract$View as if they were top-level types. It uses those names in its implements clause, in the view field and in the constructor. Those are the nested interfaces of CheckPicbookListContract, so the source should refer to them as CheckPicbookListContract.Persenter and CheckPicbookListContract.View, with a single import of the contract. I keep the existing spelling "Persenter", because that is the interface's name and renaming it would spill into the contract and the view.

The network calls are the other problem. The presenter asks ClassNetManager's api for getPicBookLevels, getCollectPicBooks and getPicBooksByLevel. The API interface probably exposes these now as getDifficulties, getMyIllustrationCollect and getIllustrations, and other presenters in the module are being moved to those names at the same time. I only change the method names. The arguments stay as they are: the uc_id string for the levels, then uid, offset and pageSize for the collected list, then uc_id, curLevel, "0" and uid for the level list. The response types stay FZResponse of List<PicBookLevelInfo>, List<PicBookHomeItem> and ArrayList<PicBookHomeItem>, so the subscribers' onSuccess signatures don't move. I still need to check that the renamed endpoints really return those generic types.

The subscription calls use mSubscriptions.b(...), and it is unclear what b is. The intent is clearly to register the subscription so it gets torn down with the presenter, and the container's add method does that, so I switch both calls to add. Other presenters in the module, such as MyClassPresenter and the review-task presenter, have the same b calls, and MyClassPresenter also has the same $-style contract references. They need the same treatment, and I should search the rest of the module for leftovers.

I could add alias methods with the old names to the API interface instead of touching each caller. That leaves two names for every endpoint and hides which one is real. Renaming at the call sites keeps one name per endpoint and makes any remaining caller of an old name fail to compile. I'd rather have that failure than a silent alias.

Nothing in the logic should change. The page size stays 18, and a full page still signals that more may follow. The COLLECT_PICBOOK check still skips the level request. The zip of the levels with getTaskInfo(taskId) still only waits for both, and the task info result stays unused. The checked-state handling by id in checkedItems is untouched. One thing to watch is that getDifficulties is now used both with the user's uc_id and, in another presenter, with an institution id. I should confirm the endpoint accepts both before trusting those paths.

A test should check three things. The presenter implements CheckPicbookListContract.Persenter and accepts a CheckPicbookListContract.View. Loading levels calls getDifficulties with the user's uc_id, and loading the collected list calls getMyIllustrationCollect with uid, the current offset and 18. Loading a level calls getIllustrations with uc_id, curLevel, "0" and the search uid, and only when the type is not COLLECT_PICBOOK. It should also confirm that the subscriptions end up in mSubscriptions, so unsubscribing the presenter cancels in-flight requests.